The account settings screen reaches its pieces through helpers and types whose names say little about what they do. Examples are AppHelpersKt.observeAccountState, PartnerState and an unclear list helper named wp2. The screen's account-state observation, partner-referral state and row helpers should sit under names that describe their role. Then anyone reading AccountSettingsViewModel and its item composer can follow the data, and the screen's behaviour stays exactly as it is.

Right now AccountSettingsViewModel builds its account-state stream by mapping AppHelpersKt.observeAccountState(accountRepository) through NoteSelector. It then applies distinctUntilChanged, so account state changes that leave partner state equal do not rebuild the item list, and it types the result as MutableLiveData<PartnerState>. The composer casts its second argument to PartnerState and compares status against PartnerStatus.LETS_ROCK. Those names don't say this is the partner's referrals keyed by account id, and AppHelpersKt is a catch-all. I'm moving the observer into AccountSettingsRowsKt, next to the screen's other row helpers, and calling the state PartnerReferralsState with a LoadState status. That's a rename, not a reshaping. The map, the distinctUntilChanged filtering and the combination with the selected account stay exactly as they are.

Every other user has to move in step. ItemsComposer needs its casts and status check updated. In the same file, this.c becomes this.receiver and wp2.v becomes CollectionsKt.mutableListOf. The isNonEuropeRegion check becomes ProfileRowsKt.isNotEuropeRegion, PartnerId becomes PartnerIdItem, and the binding interfaces get their new names. A test should pin down that the row list is unchanged. That covers the partner section appearing only for real accounts with LETS_ROCK status, and repeated equal partner states not rebuilding the list.